The car-model activities cast every findViewById result explicitly, for example (TextView) findViewById(...), (Button), (Toolbar), (LinearLayout) and (AdView). With the current SDK and support library, findViewById is generic and infers the return type from the target, so these casts are redundant. They clutter dozens of lines per activity and trigger IDE and lint "redundant cast" warnings that hide real ones. I want the redundant casts gone across all the brand activities, with behavior unchanged, so onCreate in each one reads cleanly and the warnings disappear.

Right now onCreate in this activity calls setContentView(R.layout.main) first. Then it looks up the banner AdView, the gallery Button, the Toolbar, the toolbar title TextView, two LinearLayouts (mygallery and screen_views) and a long run of TextViews, from textView1 through textView93. Each lookup carries an explicit cast to the declared type. Those casts date from when findViewById returned a plain View. Now it is declared generically as returning T extends View, so the assignment target fixes the type and the cast does nothing except produce warnings.

The fix is purely syntactic. I drop the parenthesized cast in front of each findViewById call and leave the variable declarations, field assignments and resource IDs exactly as they are. Type inference works from the declared type on the left: a local like TextView textView27, or a field like adView, mtoolbar, toolbarTitle or llViews, whose declared types are already set. So the compiled code still performs the same checked conversion at runtime. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot. Nothing about lookup order or null handling changes either. The comment noting that the layout must be set before any findViewById stays true and stays in place.

One alternative would be to switch to view binding or a view-injection library, which would remove the lookups entirely. That is a much larger change touching layouts, build configuration and every activity, and it is not what is being asked. Another option is to just suppress the warning. That keeps the noise in the source and only hides it. Removing the casts is the minimal change that matches the current API.

The one edge case I need to watch is a lookup whose result is not assigned to a typed variable but used inline, for example findViewById(...).setSomething(...). There, inference has nothing to go on and the result becomes a View, so a cast would still be needed. In this activity every lookup I am touching is assigned directly to a typed local or field, so none of them hit that. The this.findViewById form on the AdView line infers the same way, so I can leave the this. prefix as it is. This also relies on compiling against an SDK and support library where findViewById is generic. The project presumably already does, given these casts are being flagged as redundant, but I should confirm compileSdk before committing.

The same cleanup has to happen in the other brand activities. Cadillac, Geely and Bentley follow the identical pattern, with an AdView, button1, the toolbar, toolbar_title, mygallery, screen_views and the textView series. Probably others do too. I will apply the same edit everywhere and keep each file's local variable names and formatting as they are, including the compact style in the Bentley file.

There is no behavior to test beyond the build. The check that matters is that the project compiles with no new errors and that the redundant-cast inspections are cleared. A quick launch of a couple of model screens, confirming the banner loads, the toolbar back arrow works and the spec TextViews fill in, would show that inference picked the same types as before.